On the profile edit screen, a nickname can be saved that was never checked with the server. If the user checks one nickname, gets "available", and then edits the text, saving still sends the new, unchecked text. Save should only include a changed nickname when the server reported that exact text as free. Saving should also not crash when the user's info has not loaded yet.

Right now onSave sends the trimmed text of editTextFirst as the nickname when it differs from userInfo.getNickname(), nicknameEditable is true, and nicknameAvailable is true. nicknameAvailable is a single boolean set from the last check response. Nothing ties it to the text that was checked, so any edit after a good check still passes. I could reset nicknameAvailable in a text watcher. That depends on every change path firing the watcher, and it spreads the logic around. It is simpler to remember the string that checkNickname sent, in a field like checkedNickname, and at save time require the current trimmed text to equal it. If checkNickname is passed untrimmed text, the equality fails and the nickname is left out. That errs the right way, but the call sites are worth a look.

onSave also dereferences userInfo without a guard, so I return early when it is null. Tests should cover three cases. First, check "a", get available, type "b", save: no nickname key. Second, check "b", get available, save "b": the key is present. Third, calling onSave before userInfo is set does not throw.